The cart view model factory in the offline module, like the other module factories, is written against the short, unclear types bo0, qt0 and do0 from com.instabug.apm. That makes the DI wiring hard to read and ties it to an unrelated package. These factories should use the standard Dagger factory, provider and null-check types, so that they read as ordinary DI code. Their behaviour and error messages must stay the same.

Right now OfflineAppModule_ProvideCartViewModelFactory implements bo0<k60>. It keeps a qt0<l60> factoryProvider, and provideCartViewModel passes the result of the module call through do0.c with the message "Cannot return null from a non-@Nullable @Provides method". The class itself only uses these three types through the factory shape, the provider field and that null check. That shape matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'm swapping in those standard types instead of renaming or wrapping the unclear ones. Wrapping would leave the coupling to com.instabug.apm in place. The k60 and l60 imports stay, because they are the actual value types. The constructor, create() and the static provider method keep their signatures apart from the parameter type.

The same swap has to go through every sibling factory at once: splash, offline main, rating, service, app context and others. Callers that pass a qt0 into create() will then have to pass a Provider. Whether qt0 already satisfies that, or the call sites need updating, still needs a look. A test should pin down that provideCartViewModel returns what the module gives back. It should also check that a null result still throws with the exact message above.